When an active client has no cached eid and no card is stored for its local ICCID, `getEidCallback` returns without ever invoking the callback, so the caller waits forever. It should always answer, reporting the cached eid (none) in that case.

Right now, when `isActive` is true, `eid` is null or empty and `localIccid` is non-empty, the function queries `simCardDao.queryByIccid(localIccid)`. If a `simCardBean` comes back, it sets the eid and reports it. But the `return` sits outside the `let`, so when the query yields null the function returns silently and `callback.onResult` is never called. The existing comment even describes that silence as the behaviour, which I want to change, because a callback API that sometimes never answers leaves callers hanging.

The smallest fix is to move the `return` inside the `let` block. A found card then returns right after reporting. A missing card falls through to the existing `onResult("13010000", "get eid success", eid)`, which reports the cached, empty eid with the same success code. I prefer this to adding a separate error branch, since it reuses the path the code already has. I'll also update the comment to match.

A test should put the client in the active cloud-SIM state, set a `localIccid` with no stored card, and check that exactly one "13010000" result arrives. That makes sure the answer comes once and is not doubled.